The members injector for DeviceDetailPresenterVps has only static per-field helpers. It never implements the MembersInjector contract, so it cannot populate a presenter on its own: nothing holds the dependency sources and there is no injectMembers. The class should be usable as a real injector that fills the error handler, application, image loader, app manager and device-detail page pojo on a presenter instance, the same way the sibling presenter injectors are expected to work.

Today the class declares that it implements MembersInjector<DeviceDetailPresenterVps>, but it only carries static methods such as injectErrorHandler, which writes the handler into instance.rxErrorHandler. Without an injectMembers override it does not satisfy the interface, and it has no way to obtain the five dependencies. I plan to hold a javax.inject Provider for each one (RxErrorHandler, Application, ImageLoader, AppManager, DeviceDetailPagePojoVps), take them through a constructor, and have injectMembers call get() on each provider and hand the result to the matching static helper. Keeping Providers rather than resolved values means each injection calls get() again and follows whatever scoping the bindings define. Routing through the existing static helpers, rather than assigning fields directly inside injectMembers, keeps each field name in one place, so a later rename on the presenter only touches one method.

This relies on injectApplication, injectImageLoader, injectAppManager and injectPagePojo existing with parameter types that match their providers. In the factory-car injector those helpers had swapped parameter types and stale field names, so I still need to check the helpers here against the presenter's actual fields. Whatever builds this injector probably has to pass the providers in the constructor's order. A test should inject a presenter with stub providers and check that all five fields hold the provided objects, each provider being asked once.